The ad report form body gets encoded twice: once for the debug log and again inside the background request. The two copies could drift apart, and the work is repeated. The logged string and the string sent in the POST should be one and the same, encoded a single time.

Right now the reporter builds a Uri builder called form, appends every key/value pair, and calls form.build().getEncodedQuery() to write it to the UAD_REPORT log. Later, inside the code that opens the connection, it calls form.build().getEncodedQuery() again to produce the bytes for the output stream. That means two encodings of the same data. It also means the connection code keeps reading the mutable builder later, probably on another thread, instead of using a fixed value. If anything touched form in between, what gets logged would stop matching what gets sent.

I'll encode once into a final String body right after the pairs are appended, and use it for both the log and out.write. Because it is final, the connection code can capture it. The early return when AdTool.getAdTool() is null keeps working the same way. Logging still happens before that check. A test should check that the logged text and the bytes written match exactly, UTF-8 included, when values are empty or hold special characters.